Preference file names and keys are typed out as raw strings in several activities: "app_setting", "BgIndex", "qiandao_flag", "cur_date", "have_qiandao_date" and "Is_first_open2". Welcome, SelectBg, Setting and GuessStarFaceMain each repeat their own copy. A typo in any one copy would quietly read or write a different file or key, and the user's chosen background or sign-in streak would be lost. Each name should be defined in one place, and data already stored on devices must keep working.

Right now Welcome opens the "app_setting" preferences and reads ga.BgIndex from the "BgIndex" key, with a default of 1. SelectBg writes that same key. GuessStarFaceMain reads it again through PreUtil.getInt whenever ga.BgIndex is below 1. The "qiandao_flag" file holds the database-init flag that Welcome checks and sets, and also the sign-in date, the streak count and the new-version tip flag in GuessStarFaceMain. Every one of these sites spells the names out by hand. Nothing checks that a reader and a writer agree, so this is a maintenance risk rather than a bug I can point to today.

I plan to route the file names and the shared keys through constants on the common Const holder: SETTING_PRE, QIANDAO_PREF, KEY_BIG_INDEX, KEY_CURRENT_DATE, KEY_HAVE_QIANDAO_DATE and KEY_XINBAN_JF_OPEN. I will update every site that uses these names in Welcome, SelectBg, Setting and GuessStarFaceMain in the same pass, though Welcome keeps its "MusicIsOn" and "initDataBase" literals. The one hard requirement is that each constant holds exactly the string it replaces. For example, KEY_XINBAN_JF_OPEN must equal "Is_first_open2" and SETTING_PRE must equal "app_setting". If any value differs, existing installs would lose their background choice, reset their streak, show the update dialog again, or re-run the database copy. I still need to check those values in Const.

This pass leaves "MusicIsOn" and "initDataBase" as literals. They could move to constants later. A test should write values under the old literal names and confirm that the new code reads them back unchanged: the background index, the sign-in date, the streak count and the init flag.